The deal detail screen builds its analytics properties for the "opened" and "get code" events with a class whose name, com.f.a.l, and method name, c, are unclear. These events should use Segment's Properties type, like the other analytics call sites, so that tracking stays readable and consistent.

Right now trackScreenOpened and trackGetCode each create a com.f.a.l, fill it through c(key, value) with "Screen" set to "Screen_DealDetail", "type" and "dealId", then pass it to AnalyticsTracker.trackEvent. Neither the class name nor the method name says what it does. The same pattern is being replaced across the app: feed, onboarding, payment failure, DND and media dialogs all move to com.segment.analytics.Properties with putValue. Following that keeps every trackEvent caller on one documented type rather than mixing two.

For these two methods I write out com.segment.analytics.Properties in full, as the other single-use sites do, and move "Screen" and "dealId" to putValue. The keys and values must stay exactly as they are so event data does not shift. The "type" entry, which reads dealDetail.offer.type, still needs a look so that it compiles against the new type. Where practical, a test should confirm that each event sends the same key set with the same values.